The ad fallback callbacks in AllCommonAds inflate their ad layouts through an unclear helper, `ke.d`, and read the inflated view with an equally unclear `l()`. Reviewers cannot tell what these calls do. The native banner fallback code should use the standard data binding API to inflate the backup AdMob template and get its root view, with no change in behavior.

In this failure callback, the AdMob native ad has failed. The code hides `adLayout`, logs the error, and, when the AdMob backup native id is not empty, inflates `ads_am_activity_native_ads_temp` into an `AdTemplateBinding` with `ke.d(outer.inflater, …, outer.BannerContainer, false)`. Once a native ad loads, it clears `BannerContainer`, adds `admobAd.l()`, shows `adLayout`, and styles the template. The arguments `ke.d` takes match `DataBindingUtil.inflate` (inflater, layout id, parent, attach flag), and `l()` is used the way `getRoot()` is used. I will swap in those named androidx calls and replace the `ke` import with `androidx.databinding.DataBindingUtil`. Arguments, visibility handling and the order of calls stay exactly as they are.

The sibling callbacks (`AllCommonAds$114`, `$116`, `$128$2$2$4`) make the same calls, including the Facebook `FbContainerBinding` inflation in `$114` and `$116`, so they all switch together. I still need to check whether anything else imports `ke`. The main risk is that the generated binding classes in `unnamed` might not extend `ViewDataBinding`, in which case the generic `inflate` would not type-check. A compile check plus a manual test of the backup path, confirming that exactly one ad view ends up in `BannerContainer`, should cover it.